SettingsStoreProvider2 and its sibling factories are typed against the in-package Provider2 and Provider7 types, not the standard Dagger factory and javax.inject provider contracts. Because of this they cannot plug into ordinary Dagger wiring. They should conform to those standard interfaces so they can be bound and composed like any other Dagger factory.

Right now SettingsStoreProvider2 implements Provider2 and holds a Provider7 converterProvider. Its constructor and static create take that same type, and get() builds a fresh AdsSettingsMapper from the current SettingsConverter each call. What Provider2 and Provider7 mean is unclear. Functionally they look like the factory and provider roles Dagger already defines. Keeping them means anything consuming these factories must know the custom types. So I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider throughout. Writing an adapter around the old types would just add another layer.

The same swap has to happen in the other factories, including ConvertingMapperFactory, ProviderFactory31, FiveArgFactory and the single-provider ones. Their callers need checking so they pass javax.inject.Provider instances. Whatever still refers to Provider2 or Provider7 needs a look too. Positional order in the multi-argument factories must stay intact. A test should confirm that get() returns a new AdsSettingsMapper each time, built from the converter the provider supplies.